The EML attachment viewer fragment no longer builds against the rest of the app. It still refers to the old view-binding IDs in the mail detail and mail item layouts. Several imported classes have moved or been renamed. The logger, contact-image and message-view-info APIs have changed, and the component-locator helper is gone. Bring the fragment in line with the current layouts and backend classes so that opening an .eml attachment again shows its header, body and attachments. When the WebView cannot be set up, the user should be taken back instead of left on a blank screen.

Right now the fragment inflates MailDetailBinding and binds MailItemBinding onto the header box. It reads fields such as toolbar, statusBarBackground, messageContainerView, vscPlaceholder, mailDetailLoader and tvNoMessageSelected from the detail binding. From the header binding it reads imgThumbnail, tvFrom, tlAllEmails, dropLayout, attachmentsLayout and similar. Those generated names no longer match the layouts. The detail layout now exposes mailDetailToolbar, appBarLayout, mailDetail, contentTop, emptyLayout, emptyViewTxt and overlaySnakObj. The header exposes icon, selectedIcon, senderPreview, toPreview, showAllArrow, all, fromBox, toWrapper, showAllBtn, attachmentCard, attachments, btnPictures and errorDownloadInlineLayout. I remap each reference to its counterpart. The header field for the "+N" recipient count is now called numberAttachments. That name is unclear for what it holds, so I want to confirm it is the right view before relying on it.

Some property types have to loosen to match what the layouts provide. The loader becomes a plain View because emptyLayout is not guaranteed to be a RelativeLayout. The show-pictures button becomes an android.widget.Button. The header binding has no generated field for the favourite star, so I look it up by R.id.favourite and make the property a nullable ImageView. Any code that touches favourite then has to handle null, and that still needs a look.

The imports need the same treatment. BottomNavigationBar, StoragePermissions, MessageLoader2, ConnectionChecker and Attachment2 now resolve to BottomNavigationCustomColor, StoragePermissionChecks, the backend MessageLoader, network.NetworkUtils and AttachmentViewInfo. I alias each one to the old name instead of renaming every use site. That keeps the rest of the file unchanged and makes it easier to review. Logger.e now takes the throwable positionally. ConfigImpl.getDelayUndoBtn wants a non-null Context, so I pass requireContext(). ContactImageLoader.loadContactImage is now called on the loader itself and takes the views first, then args and model, then the builder and the sender's personal name, then the callback. It no longer takes the whole Address, so I pass address?.personal.

On MessageViewInfo, setDownloadableUris becomes assignment to attachmentUris, and message becomes localMessage. The second attachment list now comes from inlineAttachments instead of extraAttachments. The tracking data is built from rootPart instead of trackingSource. It looks odd to take inlineAttachments and then filter out items flagged inlineAttachment, so I should check what that list actually contains. The same goes for whether MailDetailLinkTrackingData.create accepts rootPart in that slot.

The one real behaviour change is on the path where initialSetup on the container fails. ComponentLocator no longer exists, so updateWebView cannot be requested from here. Of the options at hand, findNavController().navigateUp() is the simplest way to avoid a dead, blank fragment. The early return stays, so the adapter, loader and observers remain unset on that path. I considered keeping some WebView-update prompt, but nothing reachable from this class provides one. The comment above that branch still talks about the updateWebView request, and it needs rewording.

Other call sites are being migrated in the same way, for example the attachment preview and advanced search fragments. So I don't touch shared helpers from here. For testing, I want the fragment to compile and to inflate without a missing-view crash. I also want it to show the header and toggle the full address table through showAllBtn. The attachment card should be hidden when both lists are empty and visible once a non-empty list has been submitted. The "+N" label should appear only when Address.e returns more than one entry. Finally, when WebView setup fails, the user should be navigated back.